The participant detail fragments (before, during, after) still use the old view-binding delegate from `delegates` and the `app.navigation` fragment-argument helper. Move them to the project's current helpers, `viewBinding` in `app.util5` and `fragmentValueLazy` in `extensions`, so these screens match the rest of the code and keep working the same.

ParticipantDetailAfterFragment gets its binding through the lowercase `viewbinding` delegate from `delegates`. It reads its arguments through `lazyFragmentValue` from `app.navigation`. Its sibling fragments do the same. Other screens are also moving to newer shared helpers, and keeping these fragments on the old names means two parallel utilities. The fix in this file is to import `app.util5.viewBinding` and `extensions.fragmentValueLazy` and point the two property delegates at them. The ParticipantDetailViewModel scoped to requireParentFragment and the lazily built statsAdapter stay as they are.

I do this as a swap of imports, not by wrapping the old helpers. That only works if the new functions have the same signatures. `viewBinding` has to take the `::bind` reference, and in the During fragment also a teardown lambda that clears the metrics adapter. `fragmentValueLazy` has to infer the argument type the way the old helper did. Both still need a look. A check should confirm the binding is available in onViewCreated and that the arguments resolve as before.